The service factories in the network services packages, ProductInfoService_Factory among them, are written against types with unclear names: an interface c_2 from dagger.a and a source type a_2 from javax.a. Nobody reading the code can tell what contract they fulfil. They probably do not line up with the Dagger and javax.inject APIs the rest of the app's dependency wiring expects. Each factory should plainly implement Dagger's standard factory contract and take standard javax.inject providers. That keeps these classes readable and consistent with one another, and lets them plug into ordinary Dagger wiring. Behaviour must not change.

Today ProductInfoService_Factory implements c_2<ProductInfoService> and holds two a_2 fields, one for HttpClientConfigurator and one for ProductInfoClient. The constructor, the static provideInstance and the static create all take those same a_2 types. get() calls provideInstance, which asks each source once via get() and passes the results positionally to the ProductInfoService constructor, configurator first. The shape is clearly a Dagger factory. But c_2 and a_2 are unclear names, and I can't confirm they mean anything to Dagger's generated components. That is the whole problem: the logic is fine, the type vocabulary is not.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere c_2 and a_2 appear: the implements clause, both fields, the constructor, provideInstance and create. I could keep the odd types and add adapters that wrap standard providers. That would leave two parallel vocabularies and callers still tied to the unclear ones, so a straight type swap is cleaner. The comments about positional argument order stay valid, since the constructor call doesn't change.

This isn't a one-file job. OrderService_Factory, ProductReviewService_Factory, and the green GradingService_Factory and SearchService_Factory follow the same pattern and need the same treatment. Anything that calls create or the constructors with a_2 instances also has to move to Provider, and I still need to look for those callers, probably the component or module code. A test should pin down three things for each factory. get() returns a new instance on every call. Each provider's get() is invoked exactly once per call. The configurator and client end up in the right constructor positions.